The coroutine classes in the view-model binders implement an unclear interface, s9.p_2, and expose their entry point as a method named i. This hides what they are. They should be ordinary two-argument Kotlin function types with a standard invoke method, so the code reads clearly and the coroutine machinery calls them as normal lambdas.

TabbedContentBackgroundCoroutine extends SuspendLambda and implements s9.p_2. Its two-argument entry point is i(Object, Object). That method casts the first argument to SiteTheme, calls create, and runs invokeSuspend with Unit.INSTANCE. The class already uses the real kotlin.coroutines types for its base class and metadata, so the unclear interface and method name are the only odd pieces left. The natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I keep the raw Object type parameters, not typed generics, so the existing casts inside the method and the erased signature stay as they are. The body of the method does not change.

The same rename has to happen in the sibling coroutines: the padding, menu footer, navigation menu loading and navigation menu background classes, and the external login presenter. Each of them except the external login presenter, which spells out kotlin.jvm.functions.Function2 in full, also needs the Function2 import. Any callers that still call .i(...) or cast to s9.p_2 probably need a look too. A test should collect a SiteTheme through the binder via invoke and check that the root view's background colour gets set.